On the store detail screen, every button (image, edit info, call, more resources, tasks, often-bought, find goods, visit) builds its own Intent or dialog inline. The same store actions are probably wanted from other store screens too, and today they can't be reused without copying. Both "view store analysis" buttons still open the old analysis screen keyed by the store's userId; they should open the new store analysis screen for this store. The level grid should also use the date-level presentation. The buttons must still do nothing until the store data has loaded.

Right now `initClick` in `StoreDetailActivity` is a long run of click handlers, each wrapped in `checkDataToNext`. Inside each one I build an Intent by hand. `StoreImageActivity` gets `userId`, `StoreEditInfoActivity` and `PreviewActivity` get the whole `storeData`, and `TaskActivity` gets `userid`. The extra keys are mixed, and only `TaskActivity` gets the lowercase `userid` where the others use `userId`. The call button opens a `DialogUtil.showHintDialog` that fires `ACTION_DIAL` with `tel:` plus the mobile. The visit button branches on `VisitAccompanyStatus?.isDoing`. When a visit is in progress it shows the visit dialog and then `AddVisitReportActivity` with the visit id. Otherwise it goes to `BDNameListActivity` with the store. None of this can be used from another screen without copying it.

My plan is to give each behavior its own small action object. It is built with the activity and run with `()`, so each handler shrinks to `XxxAction(this)()`. The alternative the class layout suggests is moving the code into `StoreDetailPresenter`. But these are pure navigation and dialog steps that need a Context, not data work, and tying them to this presenter would defeat reuse. I'm keeping `checkDataToNext` at the call site rather than pushing it into the actions, so the rule "nothing happens until data is loaded" stays visible in one place on this screen.

Because the actions take the activity, they will read `storeData`, `user` and `VisitAccompanyStatus` from it. I need to check that those are reachable, and not private, before moving code out. `storeData` is nullable, and the old code passed `storeData?.id` or `storeData?.mobile` straight through. The actions should not dial "tel:null" or start a screen with a null id. `checkDataToNext` probably guards that, but I'll confirm what it checks. The visit action has to keep both branches, including that the report screen opens only when the dialog callback is true.

The two analysis buttons, `lookStoreAnalyse` and `lookStoreAnalyse2`, are duplicates. Both change from `StoreAnalyse` with `userId = storeData?.userId` to `StoreAnalysisActivity` with `storeId = storeData?.id`. The key switch matters: the new screen must read "storeId", and `id` and `userId` on the store model are different fields. I'll leave these two as direct Intents for now, since they are one line each, and just import the new activity.

Elsewhere, the level grid swaps `StoreLevelAdapter` for `DateLevelAdapter`. It keeps the same constructor arguments (`this`, `qp_level_date`) and still uses a six-column `GridLayoutManager` only when `qp_level_date` is present. Several action names (zoom image, set trace, show store URL) suggest the image, edit and resources buttons may now behave differently from the old target screens. I'll settle that per action and document it in each class, rather than assume they are drop-in copies. The store model travels in Intents as Serializable, so passing it from an action works just as it did inline.

A test should pin down the following. With store data loaded, each button starts the expected component with the expected extras, and with no data nothing starts. Both analysis buttons send `storeId` equal to the store's `id` and no longer send `userId`. The call action shows the confirm dialog and dials only on confirm. The visit action takes the report path only while a visit is in progress and otherwise opens the salesperson list with the store attached.